The native-ad binding code casts the result of findViewById(R.id.media) to MediaView before passing it to setMediaView. The cast is redundant, and so is the import that exists only to support it. The same cleanup is wanted in every screen that populates a NativeAdView, keeping the ad code consistent and free of lint noise.

In StatsFragment the native ad is populated by looking up each asset view on the NativeAdView and registering it. For the media view it writes an explicit (MediaView) cast on adView.findViewById(R.id.media). Because findViewById is generic and returns a type inferred from the call site, the compiler already infers MediaView from setMediaView's parameter. The cast is therefore redundant, and it is the only reason com.google.android.gms.ads.nativead.MediaView is imported here. I drop the cast and the import. The other setters take plain View arguments and have no casts, so they stay as they are.

Behaviour does not change. The same view is registered, and if R.id.media in the layout were not a MediaView it would fail at runtime with or without the explicit cast. The same pattern appears in StaffFragment, EpisodesFragment, NewsUtils, VoiceActorDetailsActivity and ExploreScheduleActivity, so I apply the same edit there. A build is the real check, and an ad should still render with its media.